The highlighted region of a lyrics line begins at the wrong spot whenever the line is not centred. Its left edge is always computed as if the line were centred, so with a right-aligned or edge-inset line the highlight is misplaced. The left bound should follow the line's real starting x position under every alignment.

Right now the code computes `width` as the line's starting x for the current alignment. In the right-aligned case, for example, it is `bitmapWidth - getEdgeInset() - measureWidth(pureLine)`. The word loop then advances `width` through the words up to the current time position. Afterwards, though, `bounds.left` is recomputed from scratch as `(bitmapWidth - measureWidth(pureLine)) / 2`, which is the centred start. That is correct only for centred lines. For other alignments the bounds begin at the wrong x.

The fix is to keep the value `width` holds before the loop changes it, in a local `startX`, and use that for `bounds.left`. I can't read `width` after the loop because by then it is the progress position, which `bounds.right` uses. Re-deriving the start from the alignment branches again would duplicate that logic. One oddity I am leaving alone: `bounds.right` is scaled by `bitmapWidth / getViewWidth()`, but the left edge is not. A test should check `bounds.left` for each alignment, especially the right-aligned case with a non-zero edge inset, and confirm the centred result is unchanged.